The error path in MSObserver reports transport and unexpected failures with bare numeric codes (4000, 4001, 4004). That makes the meaning hard to see and makes it easy to drift out of step with other code that checks these values. These failures should report named status codes instead, with the same behaviour for callers.

Right now, when the observer's error handler catches a throwable, it classifies it. ConnectException, NetworkErrorException and UnknownHostException call onFailure with 4000 and the socket_exception string. TimeoutException and SocketTimeoutException use 4001 with socket_time_out. Anything else uses 4004 with the exception message. If the classification itself throws, the handler uses 4004 with data_exception. The magic numbers only make sense with the explanatory comment, and any subclass comparing against them has to repeat the literals.

I'll replace them with StatusCode.ERROR_NONETWORK, ERROR_TIMEOUT and ERROR_EXCEPTION. I need to check that StatusCode exists and holds exactly 4000, 4001 and 4004 (or add those members), so overriding onFailure handlers see identical values. The messages and the boolean flag stay as they are. Callers that compare against literals probably deserve the same cleanup, but that needs a look. A test should feed each exception type through the observer and assert the code and message passed to onFailure.